The job tests each carry their own copies of the same screen helpers. These helpers open the next started activity, check which screen was started, click a list row, read a row, and check for the app's toast. The copies have drifted: one waits for the row's view holder, another measures and lays out the list first. Activities the tests open are never taken down, so one test's screens can linger into the next. The wallet tests also never reach the recharge record list from the Mine tab or the cash flow search screen. I want one shared set of helpers, screens closed after every test, and those two screens covered.

In this wallet test class, `open(Class, Intent)` builds an activity with `Robolectric.buildActivity(...).setup()`. `next` waits on `AppHarness.waitForStart` and asserts the component class. `clickRow` waits until the adapter has enough items and a view holder exists. `assertToast` scans Robolectric's shown toasts for one that carries its own view, with the message in `R.id.tvToast`. The `@After idle()` only runs the main looper so ButterKnife's posted re-enabling of clicks happens. The game test class has its own `open(Activity, Class)`, which also checks the application's started activities for route-based starts. It has a `row` that measures and lays the list out at 1080 by 1920, and a `shown` count. The other job tests carry similar copies. Nothing ever destroys the activities these helpers set up, so they stay alive across tests.

I'm moving these into `AppHarness` as static helpers and importing them statically. Keeping per-class copies and patching each one is the approach the code suggests now, but that is how the two `row` variants drifted apart. A single `open(Activity from, Class)` that waits for the next start and sets it up replaces the old pair `open(X.class, next(from, X.class))` at every call site. `next` stays for the cases where only the intent's extras matter, such as the exchange intent's "amount". The old `open(Class, Intent)` form remains for screens that nothing in the app starts, like the older recharge centre.

To tear screens down, `AppHarness` keeps a list of the `ActivityController`s that its open and show helpers create. `openMain` and the splash launch go through the same show path, so main and splash get recorded too. Pulling the lottery service binding out into its own method keeps `openMain` a plain show call. Each test class's `@After` then calls `AppHarness.leaveScreens()` in place of idling. I need to make sure leaving still idles the main looper, or that the debounce reset already done at launch covers it. Otherwise a click in the next test could be swallowed. The local `click` helper and the withdrawal test now call `AppHarness.idle()` instead of touching `Looper` directly.

The row helper needs care. A freshly set-up list may have no laid-out children, which is why the game tests forced a measure and layout. The wallet tests instead waited for the view holder to appear after a network answer. The shared `row` should probably do both: wait for the data, then lay out and return the item view. `clickRow` can build on it. `assertToast` has to keep ignoring toasts without a custom view, because other screens' requests may toast too.

For coverage, `accountStatements` goes on from the finance records to the Mine tab. It clicks `R.id.llChongzhiJiLu` and expects `RechargeRecordActivity`, so I want an `open` variant that takes the view to click, probably clicking it and then waiting for the start from its activity. The charge-record answer gets a `tradeTypeName` of "在线充值" on its first entry. That lets the test check the first row's `R.id.name`, and check that the request carried `token=tk`. The cash flow search is not started anywhere in the app, so it is opened directly. The test answers `app/my/member/accountDetail/list` with one order "CF1" and expects it in the first row's `R.id.tvOrderNo`.

The tests should pin down three things. Every migrated call still asserts the started class name. The statements and withdrawal flows still see the same request bodies. Once screens are left after each test, no test depends on an activity from an earlier one.